The dials screen calls helpers whose names don't match what they return or control. The selected-dial index is read through `getDialOpacity`, and the preview-size index through `getPreviewLayoutCount`. This misleads anyone reading or testing the screen. The accessors should be named for what they do, and callers and tests kept in step, with no change in behaviour.

In the dials activity, `getDialOpacity()` is used for two things: picking which thumbnail in `horizontalImages` to select once the wallpaper list loads, and checking `value < wallpapers.size()` on resume. That value is plainly the index of the chosen dial, not an opacity. Likewise `getPreviewLayoutCount()` indexes `WidgetHelper.clockBackgrounds` to choose the default dial thumbnail. It also feeds the `ClockWidgetRenderer` constructor, and subclasses override it with values like 1 or 2. So it is a size index, not a count.

This is a pure rename across the shared preview base classes, so I'm renaming these to `getChosenDial()` and `getPreviewSizeIndex()` rather than adding new accessors beside the old ones. Overrides in the other preview activities, such as the colors screen, have to move too, or they will fail to compile, since they carry `@Override`. The tests in `WallpaperScreensTest` that assert the selected dial after `pick` need the new name. Behaviour stays the same: picking a dial should still report its index, and a failed load should still fall back to 0.